After a configuration change such as rotation, or after the app is restored, the session details screen comes back half-initialised: the talk data from the intent is never read and the join-state handling never reattaches, so the screen shows stale or empty state. Separately, the countdown area sometimes appears when it should stay hidden. Both should behave the same as on first launch.

Right now `onCreate` in `SessionDetailsActivity` returns immediately whenever `savedInstanceState` is non-null. That guard was probably meant only to stop a second `HandoutsListFragment` being added, since the fragment manager restores the existing one. But it also skips reading `zaid`, `talkId`, `talkDetailsJson` and `embedSource` from the intent, and skips creating the `JoinStateHandler` and observing `vm.joinState`, plus whatever setup follows. On recreation the activity is a fresh instance, so those fields stay unset and no observers exist. The fix is to drop the early return and put only the fragment transaction under a `savedInstanceState == null` check. I prefer this to re-adding the fragment by tag lookup, because the framework already restores it and adding it again would duplicate it in the container. I should still look at the code further down `onCreate` for anything that misbehaves when it runs twice across recreations, such as one-shot analytics or a network load.

In the countdown branch, an if/else picks the visibility of `countdownContainer`, and then the next line sets it to `VISIBLE` unconditionally, overriding the if branch. I'll delete that override so the if/else decides. Tests should rotate the screen and check that the intent data and join-state updates still work with exactly one handouts fragment, and check that the countdown stays hidden in the if-branch case.